The card listener interfaces use Java-style getter functions such as getModel(), getCover(), isVideo(), getDuration(), getTitle(), getContent() and getTime(). They should become Kotlin properties so the card helpers read idiomatically. Every implementing helper needs to follow, with behaviour left unchanged.

OnViewCardImgListener now declares model, cover, isVideo and duration as abstract vals instead of getter functions. That means every anonymous listener in the BizCard helpers has to override them as properties. In BizCard1DefaultHelper the object currently overrides getModel, getTitle, getContent, getCover, getDuration, isVideo and getTime as functions. I'm converting each one to an override val with a custom get() that keeps its existing body. So model still returns 4, cover is still the first coverImg entry, and time is still bizCard?.time. Title, content and time are probably moving to properties on the card-specific listener interfaces too, which I still need to check.

I'm using get() rather than initializers, and there are two reasons. First, bizCard may be read lazily. Second, the local isVideo value is captured here. Inside the getter, the bare isVideo should resolve to the captured local rather than recursing into the property, but that resolution needs a careful look. The other helpers get the same treatment. A test should assert that each listener still returns the same values.